The UI component classes type their zero-argument callbacks (subtitle, caption and footer actions on cards and action buttons, the list item actions, and similar) with an unclear local interface, r5.a_2, whose single method is n(). Callers and tests that hold a standard Kotlin zero-argument function cannot pass it straight in. They have to wrap it or implement the odd interface instead. The components should accept the standard Kotlin Function0 for these callbacks throughout, so that ordinary lambdas and existing Kotlin function values can be used.

Right now CardContent keeps subtitleAction, captionAction and footerAction as r5.a_2 fields and takes them in that type through its long constructor. The sibling classes do the same: ActionButtonsContent has the same three actions, and ListItemContent has supporting, overline, trailing and click actions. Several small lambda classes, such as ProgressStateLambda, FocusHandleVisitor and StateValueLambda, implement r5.a_2 by overriding n(). Because of this, any caller holding a kotlin.jvm.functions.Function0 needs an adapter, and the test code has to declare its click handler as r5.a_2.

I'm changing the field and parameter types to Function0<Object> directly, not adding an adapter between the two interfaces. An adapter would keep two parallel callback types alive and push the burden onto every call site. The implementing classes switch from n() to invoke(). Any place that casts a stored value to r5.a_2 and calls n(), like case 4 in StateValueLambda, has to cast to Function0 and call invoke() instead. PopupState also moves from a raw Function0 imported from the wrong package to the kotlin.jvm.functions one with a type argument. The constructor argument order in CardContent stays the same, so positional callers only see a type change. I still need to search the project for any remaining r5.a_2 references or .n() calls on these actions, since a missed one would fail to compile or throw ClassCastException at runtime.

A test should build the dialog whose content is CardContent with a plain Function0 click handler. It should recompose and check that triggering the action increments the counter exactly once. It should also check that null actions for the optional slots are still accepted.